The option-dialog launchers are still known only as single letters (d, b) on a class with a vague name, so the screen-content dispatcher calls them without revealing what each one opens. They should be readable names that say which dialog they show (the turbo dialog and the rows dialog), so the call sites make sense without tracing into the class.

In the screen-content lambda, kinds 8 and 9 unpack a list, a set, an onChange callback and a NoArgLambda onSave, then hand them with the composer and ChangedFlags.update(1) to OptionDialogLaunchers.d and OptionDialogLaunchers.b. Nothing at these call sites says what d and b do, and the comment on kind 9 has to describe it in terms of those letters. I am giving the launcher class a descriptive name, OptionDialogs, and its functions the names showTurboDialog and showRowsDialog. The renamed signatures probably take Function0 for onSave and, for the turbo one, a Mapper for onChange, so I cast at the call site instead of widening the launchers to these lambda classes.

The kind 9 comment has to be updated to the new names. Behaviour must not change: same arguments, same order, same changed flags. Every other caller of the old names still needs a look so it compiles. A test should pin down that kinds 8 and 9 still open the right dialog with the passed callbacks and return unit.